On the EC main screen, pressing back after the category menu closes goes straight to the exit prompt, even when the embedded web page has history the user could return to. We want back to step through web page history before asking to exit. A broadcast-style reload intent sent to the screen should also refresh the current page.

As things stand, the back test clicks viewFnbButton3 to open the sliding category menu and presses back to close it. The next back press then goes straight to the exit-confirmation path, which is checked by idling and asserting the activity is not finishing. That order skips the web view's own history. The back handling in the main activity needs a middle step: once no layer is open, if the web view can go back, call goBack and return. The exit prompt should come only when it cannot. I'd rather key this on canGoBack than keep my own stack of URLs, because the web view already tracks its history, including redirects. In the test I'll use the shadow web view: set canGoBack true, press back, expect exactly one goBack call, then set it false and keep the existing exit assertions.

For reload, onNewIntent currently handles deep links, which the test proves by checking that loadedUrl ends up at /product/77. It should also accept an action named the package name plus ".RELOAD_EC_MAIN" and reload the web view instead of navigating. The test should record the reload count first and expect it to rise by exactly one, so that any reload done earlier, such as during the deep link, doesn't make the check pass by accident.